Opening a news story by its numeric id should show that story, but the id may not reach the details screen in the form it expects. The story body should also be loaded into its web view with a base URL. Both need tests.

The details test currently checks the story body through the web view's plain loadData record. The body now needs to go through loadDataWithBaseURL instead, probably so relative links and images in the story HTML can resolve, and so that encoding is handled more predictably than with raw loadData. The assertion follows that: it reads getLastLoadDataWithBaseURL and expects the same two paragraphs of body text. The heading and date check stays as it is.

NewsDetails.navigateBase takes a long id, but the screen looks the story up by a "news_id" string extra. If the builder stores the long as is, a string read would probably come back null, and the wrong story or no story would load. I plan to convert the id to its string form when building the intent. The test should pin this down: calling navigateBase with the application context, 7L and false must give an intent whose "news_id" string extra is "7". Callers and the reading side still need a look to confirm they agree.